Our Compose screens reach theme values through a scatter of top-level helpers: spacing() from design, appColors() and spacing() from theme, typography() from designsystem, and others. Each file picks whichever import it happened to get. This makes the design tokens hard to find and keep consistent. We want every screen, including the homepage "shop the look" composables, to reach spacing, colors and typography through one shared theme entry point.

In the shop-the-look composables, shopTheLookBanner and shopTheLookSection take their padding from a bare spacing() call imported from design.spacing. It sets medium start padding on the banner image, large bottom padding on RecommendedProductList, and medium horizontal and bottom padding on HomepageHeader. That import is one of several parallel ways the codebase gets theme tokens. Other files use theme.spacing, theme.appColors, or designsystem.typography for the same purpose. The AppTheme object in app.compose already exposes spacing(), colors() and typography(). I'll route the calls through it and drop the old import. Simply leaving the helper in place would keep the split going.

Here that means importing app.compose.AppTheme, removing design.spacing, and calling AppTheme.spacing().medium and .large at the four call sites. I keep the same token names so the layout should not change. That holds only if AppTheme.spacing() returns the same values as design.spacing's spacing(), and I still need to check that. The same swap applies across other modules (PDP, order, basket, onboarding, loyalty, media carousel) wherever theme.appColors, theme.spacing and similar imports still appear. A screenshot or layout test of the banner and the section header should pin the padding values so any token mismatch shows up. I also need to confirm no leftover references to the old spacing() remain in this file once the import is gone.